The caption panel tests open the custom tab of the text panel, wait, and then hunt through the fragments for the settings page in two places. TextManageActivityTest has a full copy of the steps that SubTextFragmentTest also uses. When tab titles, timing or the fragment layout change, both copies have to be fixed by hand and can drift apart. The tests should reach that page through one shared route, so only one place needs to change.

Right now TextManageActivityTest clicks the tab titled with R.string.pitch_txt_custom under tabTopView. It idles the main looper for one second, then loops over the child fragments of subTextFragment and keeps the view of the SubTextColorFragment. SubTextFragmentTest repeats those same steps word for word. TextManageActivityTest already borrows the static titled helper from SubTextFragmentTest, so part of the sharing is there, but the rest of the sequence is still copied.

I'll move the whole sequence into one public static method on SubTextFragmentTest that takes the EditActivity and returns the page view. Then I'll call it from both tests. It belongs next to titled, which it uses and which the other test already imports. That keeps one home for caption-panel test helpers and saves me from building a new base class or utility file for a single method. Putting it in PanelTestBase would also work, but the method depends on subtitle-specific types like SubTextColorFragment, which fit better in the subtitle test. In TextManageActivityTest, the static import moves from titled to the new helper, and the Fragment and SubTextColorFragment imports go away. Looper, Duration and shadowOf probably still have other uses in that file, so I'll check before dropping them.

The behaviour must stay identical. The page is still null if no SubTextColorFragment is attached, just as before, and callers go straight on to findViewById on it. Both tests should keep passing unchanged: the font list in TextManageActivityTest and the colour view in SubTextFragmentTest are the real checks that the helper returns the right page.